When ignored-list in the config holds a bare block id such as 7, YAML reads it as a number. Clearing island spacing then deletes that block, because only text entries ever match. Ids written as plain numbers should be honoured the same as quoted ids or block names.

Right now isOnIgnoreList calls Config.IGNORED_BLOCK_LIST.contains with the block's type name, and then with String.valueOf of its type id. An unquoted 5 under ignored-list comes back from YAML as an Integer, so the list holds a number. contains("5") is then false, and the block is cleared even though the admin listed it. I'll go through the list as List<?>, turn each entry into text with String.valueOf, and compare that to both the type name and the id text. That covers String, Integer or any other scalar YAML may return. Parsing everything to ints would break name entries. Making a typed copy at load time would need a closer look at how the config is loaded, so I'd rather keep the fix at the one place that compares. A short doc comment should record why the entries are turned into text.

In the clearSpacingAndPathway test, the config should pass 5 as a real integer and not the string "5". The test then checks that the id-matched block at 4, 30, 50 survives clearspacing. Its comment should say the id is a YAML number.